Analytics trackers build `Event` with inconsistent named arguments (`eventName`, `eventType`, `metadata`) that no longer match the event's parameters, now `name`, `type` and `data`. The integrations tracker needs to match so the module builds and events keep their content.

`IntegrationsEventTracker` builds three events: one click per integration key, plus a Google Fit success and a Google Fit failure. Each passes `eventType` and `metadata` as named arguments. Since the event's parameters are now `type` and `data`, those calls no longer line up. The other trackers (appointment, shared login, pick-a-spot, class details) move to the same `name`, `type` and `data` names together. I rename the arguments rather than use positional ones, because named arguments keep each call readable and make a future rename obvious. This file passes `key =` where the others pass `name =`. I keep it unchanged here, but I still need to check that it matches a real parameter.

Nothing about behaviour should move. The failure path still builds an empty map when there is no error, and falls back to `toString()` when the message is null. A test should record the tracked events and confirm that each keeps its key, `EventType` and data map. It should cover both failure cases: a null error and an error with a null message.